The bill payment receipt shows the wrong "K No." after a payment. It shows the fetched bill's number, for example EB2410001, instead of the consumer's K number that was typed and paid against. A receipt opened from payment history should label the same fields the same way.

There is a second problem. When a bill is fetched for one biller and the operator then picks another biller, the fetched amount and consumer name carry over. The second payment can then go out with the first biller's amount or name.

Both fixes are needed so receipts and posted records match what was actually paid.

The receipt screen fills `kno` from the `BillNumber` extra. In `onCreate` it also patches in missing extras under alternate names: `BillNumber` from `K_Number`, `CustomerNumber` from `MobileNumber`, `Status` from `OperatorResponse`, and the reverse of the first two. From the history list, `BillNumber` is just the K number, so that path looks right. After a fetch-and-pay, though, `BillNumber` is probably the biller's bill number, which is why the test currently pins "EB2410001" under `R.id.kno`. That is the wrong thing to show as K No.

I want one naming scheme instead of the fallback shim. The receipt reads `K_Number` for `kno`. History passes the K number as `Consumernumber`, which is the pay flow's name for it, instead of as `BillNumber`. Then I remove the fallback block. One consequence is that `Status` no longer falls back to `OperatorResponse`. The receipt-screen tests therefore have to supply `Status`, `K_Number` and `MobileNumber`, or `Consumernumber` and `CustomerNumber`, explicitly. The printed "Status :" line then reads the real status. The pay flow probably already sends `K_Number` and `Consumernumber`, but I still need to check that.

For the carry-over bug: picking a biller in `OffineBillPayMain` resets the `selectedparam` and `selectedRegExp` fields but leaves `consuname`, `DueDate` and the `amount` field alone. The payment data list adds `consuname` as-is. So a name fetched for biller one rides along on a payment to biller two. Clearing those three on selection is the narrowest fix. I considered clearing them at pay time, but that would also wipe a valid fetch for the current biller.

The tests should pin several things. In the pay-flow receipt, `kno` and `consumernumber` should both show 210012345678. In the history receipt, both should show 4455667. A new scenario should fetch for biller 1 until the amount reads 1250.00, then pick biller 2 and wait for the "Consumer Number" label. At that point the amount field should be empty. The test then types 55667788 and 300 and pays. The last backend record should carry that K number, 300.00 as the amount, and an empty `ConsumerName` rather than the earlier fetch's name.